Launch signs that hang on the side of the block do nothing. A "[missilesmc]" sign on the block next to the launch spot should be found whichever way it is attached. Standing sign posts work, but a sign mounted on a wall on any of the four sides is ignored, so the missile never launches. Players place wall signs all the time, so this breaks a common setup. A wall sign with "[missilesmc]" on its first line, on the +X, -X, -Z or +Z side, should trigger a launch just as a standing sign post does.

The sign lookup in pListener checks the four horizontal neighbours of the launch location: x+1, x-1, z-1 and z+1. For each one it takes the block type and accepts it if it is Material.SIGN_POST or Material.SIGN. It then casts the block state to Sign and compares line 0 to "[missilesmc]", ignoring case. The trouble is the second type. In this Bukkit API, Material.SIGN is most likely the sign item held in the inventory, not a placed block. A sign fixed to a wall is placed as Material.WALL_SIGN, so that check probably never matches a real block and wall signs are skipped.

The fix is to replace Material.SIGN with Material.WALL_SIGN in all four neighbour checks and keep SIGN_POST, so standing signs still work. I could instead test whether getState() is an instance of Sign. That would be broader, but it moves away from the explicit type checks the method already uses. The cast to Sign stays valid because both SIGN_POST and WALL_SIGN blocks have Sign states. Nothing else in the method changes: the search order, the line-0 text check and returning loc2 all stay the same.

The test wallSignOnEachSideLaunches loops over the four offsets {1,0}, {-1,0}, {0,-1} and {0,1}. It has to place a Material.WALL_SIGN with "40" and "-25" and expect LANDED each time. Until now it placed Material.SIGN, which fits the old code and not real wall signs. The test's world mock must report WALL_SIGN as the block type and return a Sign state for it. That harness code still needs a look so it does not map only the old type.